The image cache and image-loading listener classes implement the image loader library's interfaces through single-letter names like `b_2`, `a()`, `b()` and `c()`, plus types like `e` and `c`. It is unclear what any of these do, so the code is hard to read and easy to misuse. Wanted: these classes implement and expose Universal Image Loader's public API under its documented names (`DiskCache`, `ImageLoadingListener`, `FailReason`, `IoUtils.CopyListener`). Public and private caching, clearing and listener behaviour must stay exactly as it is.

`PrivateDiskCache` and `PublicDiskCache` both implement an interface named `b_2` and override methods called `a()`, `a(String)`, `a(String, InputStream, e)`, `a(String, Bitmap)`, `b()`, `c()` and `b(String)`. The behaviour underneath is clear enough. Files are named by the MD5 of the URL via `WebUtils.md5`. Lookup goes through `FileCache.getFile`, removal through `FileCache.deleteFile`, and clearing deletes the whole folder. The private variant encrypts before writing. The method names say none of this, and the javadoc `@see` tags repeat the same letters.

The cause is simply that our code is bound to unclear identifiers for the image loader types. I want every implementer to use the library's real interface, `DiskCache` in `com.nostra13.universalimageloader.cache.disc`, with its real method names. I could add a thin adapter that keeps the letter names internally, but that only adds a layer. The classes already implement the interface directly, so renaming them in place is the smaller and clearer step.

The overloads are the risky part, because several methods share the name `a` and differ only by parameters. For the cache classes, the parameterless `a()` becomes `getDirectory()` and `a(String)` becomes `get`. Both three-argument and two-argument `a` become `save` overloads, with the listener typed as `IoUtils.CopyListener`. `b()` becomes `close()`, `c()` becomes `clear()`, and `b(String)` becomes `remove`. `BackgroundImageListener` and `MenuIconLoadListener` need the same care:
- `a(String, View)` is `onLoadingStarted`.
- the `Bitmap` overload of `a` is `onLoadingComplete`.
- the `FailReason` overload of `a` is `onLoadingFailed`.
- `b(String, View)` is `onLoadingCancelled`.

Swapping any of these would leave empty bodies where real work should happen. For example, the menu icon or background would never be set. Keeping `@Override` on every method means the compiler rejects a method that matches nothing in the interface.

Callers need updating too. `DiskCacheFactory.createDiskCache` returns and holds `DiskCache` instead of `b_2`. `ImageCacheManager` types its `diskCache` field and `getDiskCache()` as `DiskCache`. `clearCache` calls `clear()` on a `PrivateDiskCache` built with an empty key instead of `c()`. The `memoryCache` field and `getMemoryCache()` are currently typed as `c` and become `ImageDownloader`. The name and type don't obviously match, but I keep the field's meaning as it is. Other places still need a look, probably `ViewStyler.initImageLoader` and any code that calls the old letter methods on these caches or listeners.

The method bodies must not change. The comments stay accurate after the rename:
- `PrivateDiskCache` clear removes every image regardless of key.
- `PublicDiskCache` clear deletes images saved by other callers.
- `BackgroundImageListener` reads the drawable from the `ImageView`, not from the loaded bitmap.

This is a naming change only, so behaviour should stay identical.

For tests, I would pin down the following:
- On each cache, `save` of a stream followed by `get` yields a file named by the URL's MD5 in the right folder.
- `remove` deletes that file and reports the result.
- `clear` empties the folder.
- `getDirectory` returns the folder name.
- For the listeners, `onLoadingComplete` sets the menu icon or the target view's background, and the other three callbacks leave things untouched.
- `DiskCacheFactory` returns the public cache for a null directory and the private cache otherwise.